The Sonarr custom-view dialog invoker still refers to Compose and Kotlin function types (Composer, MutableState, Function1, Function3), while the sibling dialog classes for Sonarr and Lidarr are moving to the project's own types. Bring this class in line so the dialog code uses one consistent set of types. Its behavior should stay the same: it forwards the captured dialog state to customViewDialogContent.

CustomViewDialogInvoker is a three-argument function that holds a RuleState, three mutable spec states, three maps and an action callback. When it is invoked, it casts its Object arguments to a scope, a composer and an int, then forwards everything to customViewDialogContent. Right now its declared types are androidx Composer and MutableState and the kotlin Function1/Function3 interfaces. The scope is already the project's own DialogContentScope. The related invokers, CustomViewDialogTabInvoker and the Lidarr form and edit-form functions, are switching to unnamed.Composer, StateHolder, Function1Type and Function3Type. If this class keeps the old types, its field and constructor types will no longer match the callers and customViewDialogContent, which probably expects the new ones too.

My plan is a straight type swap in the imports, the implemented interface, the fields and the constructor parameters. I keep the field names, the parameter order and the cast logic as they are. I don't add adapters or keep both sets of types, because every neighbouring class is doing the same direct replacement. Code that builds this invoker, and customViewDialogContent's signature, still need a check so they pass StateHolder and Function1Type. A test should check that invoke passes the captured values through in the same order, and that arguments of the wrong type still throw ClassCastException.